The village-head home header and the home summary row format their counts (letters today, letters this month, aid recipients) differently from the shared UI helpers, including the count-up animation. The helpers format plain integers, so the screens should use that same thousands-separated formatter. This keeps every displayed count consistent and lets the animated header number match and animate correctly.

Today the header calls `.angka()` as an extension on fields such as `suratBulanIni`, `suratHariIni` and `penerimaBansos`. The summary row chains it through nulls with `b?.suratHariIni?.angka() ?: "–"`. The shared `teksHidup` helper takes the digits from the text, then swaps `angka(n)` inside it for `angka` of the current animated value. So it relies on the caller's text containing exactly what `angka(n)` produces. If the header text came from a different formatting path, `replace` would find nothing and the number would silently fail to animate. I'm making every caller use the plain `angka(...)` form so that text always matches.

In the summary row the nullable chain turns into `b?.let { angka(it.suratHariIni) } ?: "–"`. With no data the cards still show "–". That placeholder has no digits, so `teksHidup` returns it unchanged. The kiosk and template counts stay raw "x/y" strings. Any other callers of the old extension probably need the same change, and the compiler will point them out. A test should check that `angka(1299)` gives "1.299", as the helper's comment says. It should also check that the header text runs through `teksHidup` and ends on the same formatted value.